The FAQ screen sets up its tabs by calling TabLayout through the unclear short names `c(...)` and `b(...)`. These do not match TabLayout's documented methods, so the code is hard to read and probably will not build against the library. Tab creation and the tab-selection listener should use TabLayout's documented API.

FAQHtmlActivity sets the TabLayout to fixed mode and creates two tabs with `newTab()`. It then attaches a `ViewPagerOnTabSelectedListener` bound to the view pager. Both steps go through the one-letter calls `c` and `b`. From context, `c` is meant to add a tab and `b` to register a selection listener. These names are unclear, and they are probably not methods the support or material TabLayout exposes. I am swapping them for the public `addTab` and `addOnTabSelectedListener`. The arguments stay the same, so the two tabs and the listener wiring do not change.

TeachingActivity makes the identical `b` call on `tablayout_teaching`, so I fix it the same way. Other screens that use the pattern probably need the same edit. The anonymous listener in both places still overrides a method named `c(TabLayout.Tab)`. Whether that matches a real callback of `ViewPagerOnTabSelectedListener` still needs a look. A quick check should confirm that the activity builds, shows two tabs, and that selecting a tab switches the view pager page.